The deals test for LegacyDealsTest only covers a known position and a chosen zone. It never checks what the Deals screen shows before any location exists, where it should tell users to pick one with the Edit Location button. That first-run guidance could break unnoticed.

The test dealsShowTheZoneOfTheDevicesPositionThenTheChosenZone opens Sections through openFromMore. It then grants ACCESS_FINE_LOCATION and feeds a GPS fix downtown before looking at Deals. So the state with no position and no chosen zone is never exercised, even though it is the first thing a new user sees. I want to pin down that in this state the Deals display says to "select a location using the above Edit Location button". Using the same activity before the permission grant costs nothing and keeps the ordering natural: empty first, then position, then chosen zone.

I'll tap the "Deals" row and idle 1100 ms as the rest of the test probably does. Then I'll assert that the first entry of Screens.describe(top(main)) contains the hint. I'm checking containment rather than equality so nearby wording can change without breaking the test. Afterwards I'll click nav_back_btn and idle again so the later steps start from Sections as before. No other code should need to change, assuming the hint text is already produced.